Node listeners on a diagram graph have two problems. When a node from another graph is added together with its object, they hear nothing. When a node is created, they hear of it before its object exists. Listeners should hear exactly once about every node that joins, and only once the node's object can be looked up.

Right now `Graph.createNode` adds the node and notifies listeners itself, while `Graph.add(node)` only adds the node if it is not already present and tells nobody. `DiagramGraph.createNode` calls `super.createNode()`, so `onNodeAdded` fires before `objects.put` has stored the `GraphNode`. A listener that calls `getNodeObject(e)` then gets nothing. `DiagramGraph.add(node, object)` also calls `add(node)` before putting the object, and that path never notifies at all.

I'll move the notification into `Graph.add(node)`, inside the not-already-present check, so a repeat add stays silent. `Graph.createNode` then just delegates to it. On the `DiagramGraph` side, `add(node, object)` stores the object first and then calls `add(node)`. `createNode` builds the element itself and goes through `add(node, object)` instead of the superclass.

The test should use a listener that reads `getNodeObject(e).node`, so it only passes if the object is already in place when the listener runs. It should create one node and pull in a node from another graph twice, expecting a single "+". Removing a node twice should give a single "-".